The share-link builder still reads the app's language from the old all-caps config name, which no longer matches the config class's lowercase language field. Shared links must keep carrying the user's current language and the app name configured for it.

When the share URL has no "language" in it, this code appends "&language=" with the value from AppConfig. When it has no "name", it appends "&name=" with the configured app name for that language. If that configured name is empty, it falls back to AppNameHelper's app name. Both steps read AppConfig.LANGUAGE. The config's language value is now exposed as AppConfig.language. The lowercase name probably reflects a setting that can change at runtime rather than a fixed constant. So this file has to switch both reads to the new name, or it stops compiling.

I am only swapping the reference; the URL-building logic stays as it is. Every other reader of the old name needs a look and the same update. A test should build a share URL without language or name and check two things. The language parameter should equal the current config value. The name should fall back to AppNameHelper when the configured name is empty. A URL that already contains those keys should get nothing appended.